The agent's diagnostics thread monitor can't be switched on or tuned through the diagnostics service's properties today, because nothing listens for them once the agent starts. Changing the enabled, ignored-threads or interval settings should take effect at runtime, with the monitor's output going to the agent's logs folder.

At startup the AgentKernel3 code starts the log monitoring service, but the DiagnosticsPropertyListener, which reacts to the thread monitor's properties through servicePropertyChanged, is never hooked to the config manager. The listener already takes an output directory in its constructor. So its keys (ENABLED_KEY, IGNORED_THREADS_KEY, INTERVAL_KEY) reach nobody, and the monitor can't be turned on remotely. I'll give the listener a static register helper that takes the IConfigManager and the output folder. It builds the listener and registers it for those three keys under the diagnostics service name. I'll get that name from a new static accessor on AbstractSafetyConfigService rather than repeating the literal. Then I'll call the helper right after log monitoring starts, passing the configuration's logs directory.

A test should check that the listener is registered under that service name and that it receives all three keys. A change to the enabled property should then reach it at runtime. It's probably also worth checking that the logs directory is set up before this call, and how the listener copes with a property arriving before any monitor exists.